Null-check and uninitialized-binding helpers across the app, including the home tab selection listener, are called through `checks.ImageBindingAdapter`. The name suggests an image data-binding adapter, not a general precondition utility, so readers cannot tell what these calls do or where failures come from. These checks should go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), with the same argument names and messages, so the code reads plainly and behaves as before.

In the tab selection listener, a null `page.binding` goes to `ImageBindingAdapter.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. When the tab changes, the `title` parameter is checked under the name "category". Both formatted paths are checked with "format(...)" before they go to `trackSwipe` and `trackScreenView`. The checks themselves are fine. The problem is that they live on a class whose name says nothing about null checks, which hides what they are for.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly and replace the import. That keeps every call site the same shape with the same string arguments. Wrapping the old class or renaming it would still leave a second, app-specific path for checks that the Kotlin runtime already provides. The `throw null` after the uninitialized-binding call stays, because the compiler needs it to see that the branch ends. The same swap is needed wherever else these helpers are used: TipDialog, CategoryAdapter, ResetPasswordInputFragment and probably more files. Once nothing calls them, I need to check whether `ImageBindingAdapter` still has real image-binding duties or whether these helpers can be removed from it.

I'm assuming the old helpers simply forwarded to the Intrinsics behaviour. I should confirm that the exception types and messages match, for example an uninitialized-property error that names "binding". A test should pin down that a null binding in the listener throws that exception, and that a normal tab change still reports "/title" with the backward flag set correctly and updates `selectedTabIndex`.